The sound-event registration in the Screamingchest class goes through a needless private holder class and so imports Registry only for it. The two Geo models also copy each snapshot into a redundant local before changing it. Tidy this indirection away without altering behaviour.

Right now SOUND_EVENTS is built with DeferredRegister.create(RegistriesHolder.SOUND_EVENT_KEY, MODID). RegistriesHolder is a private nested class whose only job is to re-expose Registries.SOUND_EVENT as a typed ResourceKey<Registry<SoundEvent>>. That constant is already typed correctly, so the holder adds nothing, and the Registry import exists only for it. I pass Registries.SOUND_EVENT directly and delete both the holder and the import. ResourceKey stays imported because other code in the class probably still uses it, which I should check. The key is the same object, so registration behaves as before.

The same clean-up applies to ScreamingChestModel and ScreamingAxolotlModel. Each assigns snapshot to a BoneSnapshot local and calls setRotZ or setTranslateY on that local. I call the setter on snapshot directly and drop the now-unused BoneSnapshot import. No test is needed beyond a compile and a quick launch to confirm the sounds still register.